Importing an A2A proxy export is a blind step today. A user can create a proxy from a file or URL, or use one to update an existing proxy, but there is no way to see first what the file holds. We want a dry run that reads an export and reports what would result: name, plans, target URL. It should work both for a fresh creation and against an existing proxy the user is allowed to update. Users can then catch a wrong file before it changes anything.

The A2A proxy core already has use cases to export, import from a file, import from a URL, duplicate, update from an import, and list declared resources. Every path that reads an export also applies it, so a caller who only wants to inspect the file has to create or overwrite a proxy to find out what is in it. I want a preview use case, PreviewA2aProxyImportUseCase, whose Input takes the context, the file content, and an optional target. Null means a preview of a creation. Otherwise the target is an UpdateImportTarget carrying the proxy id, the acting user and the admin flag, so the update case runs the same ownership check a real update would. UpdateImportTarget sits in the deployable model package, and the LLM side is probably meant to share it rather than each proxy type getting its own.

I am not adding a "validate only" flag to the existing import and update use cases. A separate use case keeps the writing paths unchanged and returns a preview value, not a persisted detail. The preview has to come from the same parsing the import uses, so the two cannot disagree.

The test in A2aProxyJobsTest creates a keyless proxy called "Previewed", exports it with ExportA2aProxyUseCase, and previews the same file both ways. It pins three things. The create preview keeps the name "Previewed". It lists exactly one plan. The update preview's targetUrl equals agentUrl(). Whether a preview leaves the store untouched is left to the implementation.